The NorroTro fragment still takes its view binding from the old homepopup feature module's generated package. That binding now lives in the shared app binding package under a new name. The fragment should use that binding so it compiles against the relocated layout and stays in step with the module reorganisation.

Right now NorroTroFragment imports FragmentNorroTroBinding from com.torronor.majica.features.homepopup.databinding. It hands that type to the viewBinding delegate, whose teardown lambda sets storeList.adapter to null so the adapter, which outlives each view, lets go of the list. The binding class is being moved into app.binding and renamed NorroTroBinding. Once the old generated class is gone, this reference will not resolve. The fix is to swap the import and the type argument. The delegate body stays as it is, since the binding still exposes storeList.

I could keep a typealias under the old name, but that would keep the stale package alive. Pointing straight at the new class is cleaner. I still need to check that the renamed layout or binding source keeps the storeList id and the other views this fragment uses, and that other users of FragmentNorroTroBinding get updated too. A build plus a quick run of the fragment should confirm that the view inflates and that the adapter is cleared when the view is destroyed.